Several activities and their subscribers use fields with stray numeric suffixes, such as `shopName3`, `address3`, `address2` and `goodsList2`. The digits carry no meaning, make the code harder to read and search, and suggest that parallel variants exist when they do not. These fields should have plain, descriptive names across each activity and every subscriber that reads or writes them. Behaviour must stay exactly the same: the same values get loaded, shown, validated and sent.

In the store-information detail subscriber, the merchant name and shop address from `MercahntDetailBean` are copied into `activity.shopName3` and `activity.address3`. Later those fields are checked with `TextUtils.isEmpty` before being put into `tetDianpuName` and `tetDianpuAddress`. The same fields are used in the sibling `StoreInformationSubscriber` and throughout `StoreInformationActivity`: in the `onActivityResult` branches for request code 1101 and cases 3 and 12, in the `EditInputActivity` navigation, and in the save validation that shows "请填写店铺名称" and "请填写详细地址". The suffix `3` has no purpose. It is the only field of that name on the activity.

The fix is a pure rename: `shopName3` becomes `shopName` and `address3` becomes `address`. A package-private field used across classes can't be renamed in one file alone, so the activity declaration and both subscribers have to change together. I'm also cleaning up the same pattern elsewhere: `address2` in `ShowerShopXinxiActivity` and `goodsList2` in the goods list activity and `GoodsListSubscriber`. Before renaming, I need to check that no `shopName` or `address` field already exists on `StoreInformationActivity`, or on a superclass, that the new name would clash with or shadow. I also need to check that nothing reaches these fields by reflection or by string name. The intent key strings "address" and "shopName" are separate literals and stay as they are.

No logic changes. The null-until-loaded semantics, the `nameEditMode` handling and the region-text condition all stay the same. A successful compile is the main check. A quick manual pass should confirm that the detail screen still fills in the name and address, and that saving with an empty name still blocks with the same toast.